The form-validation helper in the new invitation-game screen returns its result through a local flag named `isDown`. That name says nothing about what the flag means, so the method is harder to read than it should be. Rename the flag so its meaning is obvious, and keep behaviour exactly as it is.

`checkContent` checks the time, address and contact fields in order. For the first one that is empty, it shows a short toast asking for it. The boolean starts false and becomes true only when all three have text. The flag is called `isDown`, which is unclear. What it really holds is whether the form is filled in, so I'm renaming it to `isComplete`. The same kind of cleanup is going on nearby, where `pp` and `info`/`info1` are getting descriptive names.

This is a pure local rename. The name appears only at the declaration, the assignment in the final `else`, and the `return`, so no callers are affected. The method signature, the toast messages and the order of checks all stay the same. There is no new logic to test. Any existing check of empty-field versus filled-form returns should pass unchanged.